The lazily created shared AndesResourceHelper that TouchpointRowBinder uses when loading the two touchpoint row images is still kept in CardFormStyle's old `helper` static field. That field no longer fits the renamed `cardListener` member. The binder should use the renamed field so that the image-loading paths keep sharing one helper instance and the module compiles.

In the two branches that load an image into view.v and view.w when the source is not empty, TouchpointRowBinder does the same thing. It checks whether CardFormStyle.helper is null and, if so, creates an AndesResourceHelper. It then calls Objects.requireNonNull on the casted field before building an images.ImageRequest. When the source is empty, the view is hidden with visibility 8 and no helper is touched. The shared static slot is now called CardFormStyle.cardListener. The probable reason is that AndesResourceHelper is being recast around the CardListener interface, which has moved to listener.CardListener. The old `helper` name is therefore out of date.

I am keeping the lazy create-once-and-reuse logic and the cast exactly as they are, and changing only the field they point to. Both branches have to change together. If one still referenced `helper`, the code would not compile, or the two would initialise separate slots. Other readers or writers of CardFormStyle's field probably need a look too. A test should show that binding both images with non-empty sources creates a single AndesResourceHelper, and that empty sources only hide the views.